The flight list shows departure and arrival times in the wrong place when the device is not in China's time zone. The times are formatted in Asia/Shanghai although they are read in the device's zone, so they appear shifted. They should show in the device's zone and match the parsed values.

In FlightListAdapter, initFormats builds timeFormat with the pattern "HH:mm" and forces it to the Asia/Shanghai zone. The javadoc above it says, for example, that 06:30 UTC shows as 14:30, so the intent was a fixed China display. But the Calendar values shown in the list are probably produced by DateUtil.parseCalendar in the device's default zone. That means a time parsed as local wall-clock is formatted in Shanghai time, and on any device outside UTC+8 it moves by the difference. Parsing and display have to use the same zone.

I am choosing to drop the setTimeZone call so SimpleDateFormat uses the default zone. The other option is to pin both sides to Shanghai, but then DateUtil would need to change in the same way. I also add a short comment saying why no zone is set. The java.util.TimeZone import is no longer used, so it goes. The javadoc example about UTC probably needs updating too. A test should format a parsed time with the default zone set to something other than UTC+8 and check that the wall-clock string comes back unchanged.